The result dialog in the exam screen and the list refresh after answering a question use unclear single-letter method calls on the dialog builder and the list adapter. It is hard to tell what they do and they probably do not match the platform API. The screen should show the score message with an OK button that closes it. Non-perfect scores should also get a review button that redraws the question list. Answering a question should refresh that question's row.

Today the end-of-exam code builds an AlertDialog.Builder and calls `a(...)` three times, for the message, the OK button and building the dialog. It calls `b(...)` for the review button, and the review action calls `adapter.c()`. After an answer it calls `adapter.c(position)`. With names like these I can't tell from the calls alone which builder or adapter behaviour is meant, and they probably don't resolve against the standard builder and RecyclerView adapter methods. I'll spell out the intent: `setMessage`, `setPositiveButton` to finish the activity, `setNegativeButton` for review, and `create` before `show`. The review action becomes `notifyDataSetChanged`, because every row has to redraw to show the answers. The per-answer path becomes `notifyItemChanged(position)`, so only the matched exam row rebinds.

The score branching stays as it is. Exactly 10 gets the single-button dialog and anything else gets the "oops" message, with the score formatted in, plus review. I still need to check that the adapter class really extends RecyclerView.Adapter and that the builder is the expected AlertDialog type. A test should cover a score of 10 (OK only, which finishes) and a lower score (OK plus review, where review refreshes the list without closing). It should also check that answering refreshes only the row whose id matches.